When the watermark editing screen is opened on a file that is not a decodable image, it does not handle it properly. It should instead tell the user "抱歉，暂不支持该图的编辑，请重新选择图片" and close. That way the user can pick another picture instead of landing on a broken editor.

The watermark edit activity loads the chosen file as a bitmap. When decoding fails, the result is probably null, and nothing guards against that before the bitmap is used for the preview and filters. I want the activity to check the decode result early in its setup. If it is null, it shows the toast "抱歉，暂不支持该图的编辑，请重新选择图片" and finishes, and no editing UI runs on a null bitmap. I prefer bailing out at the load point over null-checking each later use, because one exit is easier to reason about than scattered guards. I still need to look for any other path that decodes the picture, such as filter thumbnails.

For the test, I'll extend the existing scenario. It writes three junk bytes to "broken.jpg" in CAMERA_EDIT_FOLDER. Robolectric normally accepts invalid image data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes the decode genuinely fail. The test then opens the activity on that file and asserts that it is finishing and that the exact toast text was shown.